The session callbacks fired on pause and resume are misnamed. The engine reports a pause through a "ready/initialized" callback and a resume through a "finished" callback. This misleads anyone implementing a session client. The pause and resume notifications should be named for what they signal, and every client should be updated to match.

Right now TtsEngine sets state to STATE_PAUSED and then calls session.notifyInitialized(). That forwards to client.onSessionReady. When it sets STATE_SPEAKING it calls notifyFinished(), which forwards to onSessionFinished. The test client already records these as "paused" and "resumed", so the intended meaning is clear, but the names say something else. A reader could easily take onSessionFinished for end of speech, when onSessionDone already covers that. I'd rather rename than add new callbacks next to the old ones. No other callers of the old names should remain, and keeping misleading aliases would only keep the confusion going.

The rename touches the TtsSession notify methods, the SessionClient interface, both call sites in TtsEngine, the SpeakerController implementation and the test client. Other SessionClient implementations in the project probably exist and still need a look, because the interface change will break them. Behavior does not change. The test should keep pinning that a pause emits "paused" and a resume emits "resumed" through the renamed callbacks.